The main screen's rank list lacks coverage for when it was last built on an earlier day. If yesterday's stored rank config, with its step values and saved rank, were reused, users would see a stale leaderboard and position. I want a test that opens the main screen with yesterday's data in place and confirms the list is rebuilt for today, with fresh steps and a recomputed rank.

The existing MainScreenTest checks what the rank and WalkMeFragemnt pages show on start, such as image_rank_number being GONE and the report time text. It never exercises the path where the stored rank config belongs to a previous day. The rank config comes from ConfigManager.getInstance().getRankConfig(). It holds a date and a list of UserRankEntity. AchievementState also keeps a saved rank separately. I expect start-up to compare the stored date with DateUtil.getToday() and regenerate when they differ, but I still need to confirm this in the code that reads the config.

To set up the scenario, I build a UserSfRankConfigBean dated DateUtil.getYesterdayDate(). I seed it with the entities from AchievementManager.getUserRanks(), with every step forced to 1 so that regenerated values can be told apart. I write it with updateConfig and set the saved rank to 7 before calling start(). Reusing the real entity list keeps the shape realistic and avoids hand-built fixtures. The test then pins down three things. The stored date becomes today. The first entity's step is above 1. The saved rank is no longer 7. That last check assumes regeneration cannot land on exactly 7 again, so it probably deserves a look if rank generation is random. The test needs imports for ConfigManager, UserSfRankConfigBean and UserRankEntity.